The doc comments on the 3D box rendering and on Base3D.compareTo describe the depth ordering backwards. They say "nearest" where the code works with the farthest point, the smallest camera z. Anyone reading them gets the painter's order wrong, so the wording should match what the code does.

Base3D.compareTo orders objects by their smallest camera z, and in this camera setup that puts the farthest object first. Box3D builds on the same value. Its drawing loop checks whether a face touches minZ, and isTopVisible decides whether the face at the starting y holds that corner. Yet the javadoc and the inline comments call minZ the "nearest" corner. The code is consistent; only the prose is inverted. That is a real hazard, because someone tuning draw order from the comments would flip the logic. So I fix the words, not the behaviour.

I reword the compareTo javadoc, the isTopVisible javadoc, the comment on which faces are drawn before the body fill, and the comment on when filler face 5 is painted. The inline note in isTopVisible that speaks of the top being "closer to the viewer's plane" still needs a look for consistency. No logic changes. A test could pin down that compareTo puts the object with the smaller minimum z first, so the documented order stays true.